The date-range check in the order search screen uses confusing local names: isCompared, earlie and later2. A reader has to puzzle out what each one holds and what the return value means. The names should say plainly that the method reports whether the range is valid and which value is which timestamp. Behaviour must stay exactly the same.

isValidDateRange parses both strings with a fresh SimpleDateFormat("yyyy-MM-dd"), takes getTime() of each and sets a flag to true when the earlier timestamp is less than or equal to the later one. A ParseException is logged through CallerLogUtil and leaves the flag false, and the method returns that flag. The problem is only in naming. isCompared sounds like "a comparison happened", not "the range is valid". earlie reads like a typo, and later2 hides that it holds milliseconds. I rename them to valid, earlierMillis and laterMillis. That matches the method name and the parameter names, and the suffix marks the unit.

I keep this to a rename. The redundant else branch and the lenient parsing are left alone so that nothing observable moves. Equal dates still count as valid, and a parse failure still returns false. The log tag still mentions compare_date(String date1, String date2). That text is runtime output, so I leave it as it is. Nothing outside the method changes. Existing tests should still pass: equal dates, a reversed range and unparseable input.